The new-words list breaks when the database holds fewer than 21 words. A database whose vocabularies table lacks the sync column sends the word query into endless retries. Both should instead show sensible results: every word counts as new, or the list is empty. Start-up tests should pin this down, along with the Test button's category id.

Today `getNewDate` runs a query that skips 20 rows and reads the 21st newest `updated` value. On a small database the cursor is empty, `getString` throws, and the new-words view fails. In `getAllVocsByCat`, any failed query is taken to mean a missing like or note column. The code adds both columns and retries unconditionally, so a failure with another cause, such as a missing sync column, retries the same way and never stops. The fix is narrow. `getNewDate` returns "" when the cursor is empty, and the query is retried only when adding the like or note column actually changed something. I'd rather not catch everything and give up, because old databases missing like or note still need their upgrade.

In the test support I add a helper that runs raw SQL on the app's database file. One case deletes words down to five and checks that the new-words row lists all five. A second case drops the sync column, taps the fourth drawer row and expects an empty list. I also check that the Test button on favorites starts the test activity with catId 0.